Several query loaders wrap their row mapper or sort order in a class named v2_2 imported from com.google.common.collect. That unclear name, sitting in a Guava package, hides what it does. The loaders should use a clearly named project-owned type, with loading behaviour left as it is.

In AccountTimezoneQuery, the loader is built from a QueryLoader. It gets a QueryParams with no selection, sort string null and the value 9. It also gets an ImmutableList copy of the list, and a v2_2 wrapping a SortOrder on "timezone_id" with 0. From how it is used, v2_2 probably adapts a row mapper or sort order into the function QueryLoader expects. Its name says none of that, and placing it under com.google.common.collect implies it belongs to Guava when it is probably ours. The fix is to use the clearly named com.selratia.base.util.RowListFunction, which takes the same single argument.

I am not redesigning how QueryLoader takes its mapper. I am only swapping the import and the constructor at this call site, so the wrapped SortOrder and every other argument stay identical. The same swap applies in OrdersEnabledQuery, AccountEnabledQuery, FeatureEnabledQuery, DistinctValuesLoader and BookingProductsModel. NoteUsersLoaderFactory also moves from CursorLoaderFactory and CursorQuery to QueryLoader and QueryParams. I still need to check that RowListFunction matches v2_2's behaviour and generic type exactly. A test should pin down that the timezone loader still returns all user rows ordered by timezone_id.